Dp-to-pixel conversion is called under two names across the app, DensityUtil.dip2px in some places and DensityUtil.dp2px in others, even though they do the same job. Readers can't tell whether the two differ. Every caller, including the chat message popup positioning, should use one consistently named conversion so layout code reads the same everywhere.

In ChatMessage the popup placement converts dp with DensityUtil.dip2px in three spots: the 100dp added to the status bar height that defines the top band, and the 50dp added to anchorHeight for showAboveY in both branches. Other classes such as CryWallAdapter, PersonalLetterActivity and EditPrivacyChangeListener use dp2px for the same purpose. I'm moving every caller to a single method, dpToPx, rather than picking one of the two existing names, because neither reads as clearly. The popup arithmetic itself stays as it is, including the x offsets and the integer division in anchorWidth / 3 * 2.

This only holds if dpToPx accepts both int and float arguments, since callers pass 100, 50.0F and 240f. It also has to round the same way the old methods did, so pixel results don't drift by one. That still needs a look inside DensityUtil. Every remaining dip2px and dp2px call across the project has to be switched too, or the build breaks once the old names go. A unit test should check that dpToPx gives the old values at a known density, for example 50dp becoming 150px at density 3.